Several job tests each carry their own private copy of the same helper that pumps the main looper until background work lands, and one also keeps its own request-sending helper. We want these shared from a single test utility, so waiting behaviour stays consistent and fixes happen in one place.

RecordJobTest and LiveMusicJobTest each define a private settle() that loops 20 times, sleeping 50 ms and then idling the main Looper for 20 ms. ListScreensJobTest has a private send() that queues an ObjectRequest on VolleyClient and spins settleOnce() until a result or an error arrives, or until 20 seconds pass. It then asserts that the request succeeded. These duplicates drift easily. Moving them into a shared TestRequests class in the com.dalvotix.bufu test package, imported statically, is simpler than having tests borrow helpers from one another, even though ListScreensJobTest already does that with BrowseJobTest.

Each test drops its local copy and any imports that only the copy used. LiveMusicJobTest loses its Looper and Duration imports. ListScreensJobTest loses its BeanRequestDecoration, BeanRespone, ObjectRequest and VolleyClient imports. The shared send probably declares a broader exception, so like() and enter() widen their throws clauses to Exception. I still need to check where settleOnce and the other leftover imports in ListScreensJobTest come from. Behaviour should stay the same: the existing tests passing unchanged is the check.